The edit screen talks to FFmpeg, AdMob interstitials and the image cropper through a set of local helper types in the `unnamed` package. Their API is hard to follow: the crop result is read through members like `g()` and `c()`, and guidelines are set with `CropImageView.d.ON`. This makes the screen hard to read, debug and upgrade. I want the edit screen, and the other screens that use the same helpers, to call the libraries' own public APIs directly. Video rendering, ad loading and the square background crop must keep working exactly as they do now.

Right now the edit screen warms up FFmpeg in `onCreate` with `FfmpegManager.getInstance`. In `execFFmpegBinarySave` it calls `getInstance` again and then runs the command through a static `FfmpegManager.ffmpeg` field with an `FfmpegResponseHandler`, catching `FfmpegException`. The background image goes through `ImageCropper.activity(data)`, which returns a `CropRequest` that gets a 1:1 aspect ratio and `CropImageView.d.ON` guidelines. Request 203 then reads a `CropImageView.b` and takes its URI via `g()` and its error via `c()`. The AdMob interstitial field is an `AdmobInterstitial`, built with an `AdListener` and `AdRequest` from the same package. What these helper types and cryptic members do underneath is unclear from the call sites, and that is the problem I want to fix.

I want each call site to use the library's own type: `FFmpeg` with `FFmpegExecuteResponseHandler`, cropper's `CropImage.activity` returning `CropImage.ActivityBuilder`, `CropImageView.Guidelines.ON`, and `CropImageView.CropResult` with `getUri()` and `getError()`. For ads I use the Play Services `InterstitialAd`, `AdListener` and `AdRequest`.

For FFmpeg I call `FFmpeg.getInstance(this).execute(...)` directly instead of keeping a static field on a wrapper. The library already hands back a singleton, so a second static handle adds nothing. The catch becomes `FFmpegCommandAlreadyRunningException`, which is what `execute` declares. The handler keeps the same callback names, so its body stays as it is. While I'm in that method I drop the loop that joins the command into a string nobody reads. I also drop the `String[]` cast, since `cmds` is already an `ArrayList<String[]>`. Chaining through `intValue = i + 1` stays unchanged.

One wrinkle: this file already imports Facebook's `com.facebook.ads.InterstitialAd` for the `interstitialAds` field. Importing the AdMob class with the same simple name would collide. So I keep the Facebook import and write the AdMob type fully qualified, both on the `mInterstitialAdMob` field and in `initAdmobFullAd`. `AdListener` and `AdRequest` don't clash with Facebook's `InterstitialAdListener`, so those can be plain imports. Request codes 1, 203 and 1111, and result code 204, keep their meaning. The 204 branch still only calls the error getter without using the result, as it does now. Changing that is separate work. The 600x600 scaling after the crop also stays as it is.

The same helpers are used elsewhere. `EraseImage_Activity` needs the matching migration: its 4:5 crop requests, its 203/204 handling and its AdMob field all move to the same library types. There the plain `InterstitialAd` import works, because that screen doesn't use Facebook's class. Other screens that import from `unnamed` still need a look. Once nothing references `FfmpegManager`, `ImageCropper`, `AdmobInterstitial` or the related types, they can probably be deleted. `StickerView` and `TextEditView` stay. I also need to confirm that the build file declares the ffmpeg, cropper and Play Services ads artifacts at versions that match these class names.

To test this, I want the following. Picking a background crops at 1:1 with guidelines on and shows the cropped image. A multi-step render runs every command in `cmds` in order and reaches the save path. If a command is already running when `execute` is called, the progress dialog is dismissed and the "Can not render the video, try again" toast appears. The AdMob interstitial is created with the configured ad unit id and loads. On the erase screen, the 4:5 crop still opens immediately on entry.